On the filter screen, if I toggle the polarity button to Exclude and then resize the window, the button goes back to showing "Include". New rules are still added as exclusions, though. The label should keep matching the mode I chose, so I am not misled about the rules I add.

In init, the polarity button is always built with the literal label "Include". Only its click handler flips the `exclude` field and updates the message. A resize runs init again and rebuilds the widgets, but `exclude` is a field on the screen, so it survives the rebuild while the new button starts from the hardcoded label. The button then says Include while the mode is still Exclude. The fix is to build the initial label from `exclude` itself, with the same ternary the handler already uses. I don't reset `exclude` to false in init instead, because that would silently drop the user's choice on every resize.

The existing comment still holds: polarity only affects rules added later, and saved rules keep their own. A test should open the filter screen and click the "Include" button. It should then call init again with the current width and height, and assert that some child widget now reads "Exclude".